DeferredScreenLambda and its sibling recomposition entries refer to Composer, RecomposeScopeImplKt, Function2 and Unit through short, opaque package names. These should point at the real Compose runtime and Kotlin standard library types, so the classes resolve against actual dependencies and can be read and maintained.

Today DeferredScreenLambda imports Composer and RecomposeScopeImplKt from a package named A0. It implements ma.Function2 and returns Y9.Unit.INSTANCE from its invoke-style method. Those package names carry no meaning. The same types show up under different placeholder packages in other classes: app.lambda.Composer, functions.Function2, core.Unit and ui.Modifier. So one runtime type has several spellings across the codebase. I am pointing this class at androidx.compose.runtime for Composer and RecomposeScopeImplKt, at kotlin.jvm.functions.Function2 for the interface, and at kotlin.Unit for the return value. That matches HeaderContentLambda, ScreenContentLambda2 and the app.ui.widgets lambdas being changed alongside it.

I use fully qualified names for Function2 and Unit instead of new imports. That keeps this class consistent with its siblings. The constructor still takes M0.Modifier. The widget classes move to androidx.compose.ui.Modifier, so M0 probably needs the same treatment in a follow-up. Behaviour is unchanged, so the check is that the module compiles and recomposition still dispatches on kind.